The helper callables behind the DAO implementations are being renamed across the database layer. The SSO user bank account DAO's fallback insert methods still point at the old callable names. They need to follow the rename so the module builds and the fallback path keeps working.

Right now fallbackInsertOne casts its argument to SsoUserBankAccountEntity and runs UpdateSsoUserBankAccountCallable through CoroutinesRoom.execute inside a write transaction. fallbackInsertAll does the same with UpdateSsoUserBankAccountsCallable and the raw list. Other DAOs in this rename sweep, such as OverviewNotificationDao, UserAccountDaoImpl and TransactionDao2, are getting new callable class names. This DAO has to reference its renamed classes too, or it stops compiling. The transaction flag and the cast stay exactly as they are. Only the class being constructed changes.

The new names read as delete rather than update, which is odd for a fallback insert. So before switching, I need to look at the bodies of the classes I am pointing to. They must still write through the update adapter and not a deletion adapter. If they delete, the tryInsert-then-fallback flow would quietly remove rows on conflict. A test should insert an account, call fallbackInsertOne and fallbackInsertAll with changed fields, and assert that the rows still exist with the new values.